The image-loading helper and the callers around it are written against cryptic single-letter names, such as d_2, g_2, n, and chains of .a(), .b(), .e(), .f(). Nobody can tell which call sets a thumbnail, an error image, a placeholder or a transformation. Please express the helper, the ImageLoader interface and the affected callers in Glide's real public API, with readable type names such as BitmapTransformation, SimpleTarget and RequestListener. Every loading method must behave exactly as it does today. This matters because the code cannot be reviewed, debugged or safely extended while its meaning is hidden.

Every static method in ImageLoadHelper builds the same kind of request chain. d_2.f(context) or d_2.a(activity/fragment) starts a request, .a(url) sets the source, and .a(imageView) ends it everywhere except loadBitmap, which ends with .b(bitmaps). In between, overloaded one-letter calls do different jobs: .b(0.5f), .f(), .e(errorResId), .a(width,height), .b(transformation) and .b(listener). The parameter types are just as unclear. g_2 stands for a transformation, n<Bitmap> for a bitmap target, and d.c.a.v.g_2<Drawable> for a listener. The code works, but the only way to understand it is to work out each overload from its argument type.

I map each call by its argument type and where it sits in the chain. The context and activity entry points become Glide.with(...). The source calls become load(...). b(float) becomes thumbnail, f() becomes dontAnimate, e(int) becomes error, a(int,int) becomes override, and b(transformation) becomes transform. b(listener) becomes listener, a terminal a(imageView) becomes into, and the leading a() in loadBitmap becomes asBitmap(). The trap is that b is overloaded. In loadActivityImageWithTransform, .b(errorResId) takes an int, so it is placeholder, not thumbnail. That method must get both error and placeholder with the same resource. I must not add a placeholder to the other methods, because they never had one.

I keep the per-method quirks as they are. loadResourceImage has no thumbnail and no dontAnimate. loadFadeActivityImage has no dontAnimate and uses c_2.c(1000), which becomes transition(DrawableTransitionOptions.withCrossFade(1000)). loadUriImageWithTransform keeps override before transform. In the listener variants, listener is set before error, and I keep that order. I could also clean up the obvious repetition among the context, activity and fragment variants, or move loadBitmap to a newer target type. Both would change signatures or behaviour beyond a straight translation, so I stay with a one-to-one mapping and keep SimpleTarget<Bitmap>, which callers already subclass with a fixed size. The listener parameter stays fully qualified, as before, which avoids adding another import.

Changing the parameter types ripples outward. The ImageLoader interface declares the transform methods with g_2, so those signatures must take BitmapTransformation too, or any implementation will stop matching. Callers also have to change. GroupDetailsActivity builds new y(16) and new l_2() as transformations; these become RoundedCorners(16) and CircleCrop(). It also subclasses n<Bitmap>(200,200) and overrides a(...), which becomes a SimpleTarget override of onResourceReady. Other callers that pass old-style transformations, targets or listeners still need a look across the project.

The same unreadable naming shows up in neighbouring code. The Dagger factories implement g_2 and hold c_2 providers, which map to Factory and javax.inject.Provider. The activity uses h.a.Inject and m.a.b for logging, which map to javax.inject.Inject and Timber. I handle those alongside so the build stays consistent, but none of them changes behaviour.

A test should confirm that each helper still builds the same request options. Thumbnail must be 0.5 wherever it was set. dontAnimate must be present everywhere except loadResourceImage, loadFadeActivityImage and loadBitmap. The crossfade must be 1000 ms, and the error resource must be the one passed in. Placeholder must be set only in loadActivityImageWithTransform. Override must carry the given width and height, and the transformation and listener must be passed through unchanged. Compiling the interface implementations and the share-bitmap callback in GroupDetailsActivity checks that the new signatures line up.